The speed-sign view and several other UI classes look up their sizes and margins through a separate `res.Dimens` holder instead of the module's own `R.dimen` resource IDs. This covers sign top margins, truck-limit text, digit boxes and panel offsets. Some of the other callers read values under unclear names such as `Dimens.v` or `Dimens.W`. That leaves two places that can drift apart and makes it hard to tell which size is in use.

Every dimension lookup should resolve directly against the module's own resources, under readable names. Layout and sizing behaviour must stay exactly as it is now.

Right now SDISpeedView imports `res.Dimens` next to `com.cyrifen.tmap.tmapsdk.ui.R` and `res.DrawableIds`. Every size it needs goes through `getResources().getDimension(Dimens.something)`. That includes:
- the portrait-only top margin switches between `signTopMarginShifted`, `signTopMarginDefault` and the `WithPanel` variants for `signContainer` and `secondSignContainer`;
- the truck-limit TextView's width, height, top margin and pixel text size;
- the whole block that builds `defaultLayoutParams` and `oneLayoutParams` for the main and second digit rows, split on `smallDigit` and `isLargeDigit`.

The same class already reaches into `R` for `R.font.truck_limit_font`. So dimensions are the odd one out, resolved through a different holder than every other resource type here except drawables.

The trouble is the indirection itself. An ID that lives in a separate holder can get out of step with the resources the library actually ships, and nothing at compile time ties the two together. In the other callers that read through `Dimens`, some names say nothing about purpose. RouteOverlayController picks between `Dimens.v` and `Dimens.W` for the preview list height, and pads the map with `Dimens.M`, `Dimens.y`, `Dimens.V` and `Dimens.I`. Its comment even repeats `v` and `W`. Pointing every lookup at `R.dimen` removes the second source and lets the resource names document themselves.

I could instead keep `Dimens` and make its fields alias `R.dimen`. That would leave the extra hop and the cryptic names in place for no gain, so I'd rather drop the import outright. I'm leaving `DrawableIds` alone. This pass is about dimensions only, and mixing drawable lookups into it would widen the risk for no reason.

The main thing to get right is that behaviour doesn't move. Each replacement must be a one-to-one rename, keeping the exact name used today: `Dimens.X` becomes `R.dimen.X` in SDISpeedView. The surrounding conditions stay untouched: the portrait orientation checks, the null checks on context and resources before the second-sign adjustment, and the `smallDigit`/`isLargeDigit` branching. The casts to int and `COMPLEX_UNIT_PX` for text size also stay.

What still needs a look is whether every name used here exists as a `<dimen>` entry in the library's resources with the value the old holder pointed to. A mismatch would either fail the build or silently change a size. For the single-letter names in RouteOverlayController, I'll map each one to a descriptive resource name:
- `previewListHeightTwoPlans` and `previewListHeight`;
- `previewHeaderHeight` and `previewTopMargin`;
- `previewRowHeight` and `previewBottomMargin`.

The comment there gets updated to match.

The same treatment applies beyond this file. RouteInfoBinding uses `frameHeightSecondPage` and `frameHeightDefault`. MapControlsBinding uses the control, turn-icon and simulator sizes plus `spacingDefault`. RouteOverlayController needs the renamed preview dimensions. Each of those drops its `res.Dimens` import. Once nothing references `Dimens`, the holder can probably go, though I still need to search the project for any remaining users before deleting it.

For tests, compiling without `res.Dimens` on any import line is the first check. Beyond that, I'd pin a few values in an instrumented portrait test:
- `signContainer`'s top margin after the shift equals `(int) getDimension(R.dimen.signTopMarginShifted)`;
- the truck text size in pixels equals `R.dimen.truckTextSize`;
- the digit LayoutParams for a large main digit use `mainLargeDigitWidth` and `mainLargeDigitHeight`.

A landscape run should confirm the margins are left untouched there.